The download test currently registers its own receiver for the DOWNLOAD_COMPLETE broadcast and counts a received download id as proof that the download finished. That only shows the broadcast went out. It does not show that the app handled it. The test should confirm the app's own end result: once the download finishes, the app has recorded completion in its "ph_menu" preferences, and the stored status, id, location and file contents are all correct.

Right now the test collects the extra_download_id from a BroadcastReceiver it registers itself. It waits until getStatusById returns STATUS_SUCCESSFUL and the completed list is non-empty. Then it checks that the first collected id equals the download id. That proves the system sent the broadcast. It says nothing about the app's DownloadCompleteReceiver, which is the code that persists completion into PreferencesHelper "ph_menu". If that receiver broke, the test would still pass.

I'll drop the test-local receiver and the completed list. The wait condition becomes the app's own flag: poll ph.getBooleanValue("downloadcompleted", false) with Host.waitFor, which means creating the PreferencesHelper before the wait. After the wait I assert STATUS_SUCCESSFUL directly, rather than folding it into the wait condition. That way a wrong status fails with a clear message instead of a timeout. The flag is probably written only after the download manager reports success, so the status should already be final when the flag is seen. That ordering is worth a quick look in the receiver.

The existing assertions on the stored downloadid, download_place "in_sdcard", file contents, progress values and total size all stay. The id comparison against completed.get(0) goes away, because the stored downloadid assertion already covers it. One edge case: if the flag is left true from an earlier test run, the wait would pass immediately. I should check how preferences are reset between tests.